The image-add fragment dispatches on bare numbers. Adapter click actions come through as 0, 1 and 2, and the camera and album results come back as 901 and 902. Nothing ties these values to the code that produces them, so changing a value in the adapter or in the file selector would quietly break adding, deleting, or viewing images. The values should come from one shared definition so both sides stay in step.

In the item-click handler, the fragment switches on an Integer tag. 0 opens the SelectPicPopupWindow to add a picture, 1 calls removeImage(position), and 2 copies mData into a list to show the large image. In onActivityResult, 901 is the camera case, which checks that mTmpFileName exists and saves a temp bitmap. 902 is the album case, which reads the Uri from the returned Intent. These literals only work because the adapter and FileSelector happen to use the same numbers, and nothing enforces that.

I'll make the adapter the owner of the action codes by defining ADD, DELETE and SHOW_BIG_IMG on ImageAddAdapter. FileSelector will own REQUEST_CAPTURE and REQUEST_SELECT. The fragment then refers to those names. They must be compile-time constants (static final int) for Java to accept them as case labels. I could define local constants in the fragment, but that just copies the numbers into a second place, so the coupling stays hidden. The adapter's own tagging code and FileSelector's startActivityForResult calls need to use the same names, which I still need to check. The values have to stay 0/1/2 and 901/902 unless every producer switches over too. A test should confirm that tapping the plus, delete and image reaches the right branch, and that camera and album results still add images.